On the complaint detail screen, an accepted complaint (status "2") shows its creation time where the acceptance time belongs, because the accepted time is never read. Residents should see when their complaint was actually accepted. The house service detail screen has the same fault.

Today ComplaintDetailActivity shows a date in textAcceptDate only for accept_status "2", and in that case it formats complaintInfo.create_date. That is the same value already shown in textCreateTime. The comment above the line even describes it as the formatted create_date. The cause is that CompaintInfo has no accept_date field at all, so the value the backend keeps is never deserialized. I'll add accept_date to CompaintInfo and switch the accepted branch to TimeTools.strTimeToString(complaintInfo.accept_date). Any other status still shows the waiting text, and the comment gets corrected to match. HouseServiceDetailActivity has the identical bug with HouseInfo, so it gets the same field and fix.

A test has to pin this down where the two dates actually differ. Otherwise a row accepted on the day it was created can't tell the fields apart. So I'll backdate the complaint's create_date before staff accept it. Then I'll assert that the accept date view shows the formatted accept_date. For the house service, I'll set an explicit accept_date and check its formatted text, "2026-12-16 10:00".